When the screen rotates or the activity is recreated while the cashier's discount dialog is open, the dialog comes back with no order data and breaks. It should close instead, so the cashier can reopen it and still collect the full amount. This applies to NewLockPayDiscountShowDialog and its sibling discount dialogs.

NewLockPayDiscountShowDialog gets its info, items and the other fields passed in when it is built. When the framework recreates it, it uses the no-argument constructor, so those fields stay null. onActivityCreated then goes ahead anyway: it creates the Gson, formats totalAmount into tv_order_money, and queries the latest user. On restore there is no real order behind any of this. Making every field parcelable and saving it in the bundle would be a much bigger job. Since the host activity can simply reopen the dialog, I'd rather dismiss it when savedInstanceState is non-null and return before any setup runs. I'll also update the constructor comment to say so.

LockPayDiscountShowDialog and DiscountShowDialog have the same constructor problem, so they get the same early dismiss. A test should open the discount dialog from cash pay and recreate the activity. It should then check that no dialog is showing, reopen the dialog, confirm, and check that the screen asks to confirm receipt of ￥30.00 cash.